When the user leaves the AI character chat while a reply continuation is in flight, the cancelled coroutine is logged as a failure and pushed through the error path. Cancellation should end the work quietly and propagate normally, not be treated like a real error.

In continueChatReply, a catch on Throwable wraps the whole continuation. Kotlin coroutine cancellation is delivered as a CancellationException, so when the view model's scope is cancelled mid-request, this handler catches it. It logs "Failed to continue AI chat" through Timber.e and runs the failure handling, which the comment says removes the placeholder before payment handling. That also swallows the cancellation, so the coroutine does not finish as cancelled.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it unchanged. Checking `is CancellationException` inside the generic catch would also work, but a separate clause keeps the error branch untouched. Because the new clause comes first, the original exception object propagates and nothing else in the function changes. A test should cancel the job during the continuation request and assert the job ends cancelled, with no error log and no failure or payment handling run. A second test should check that ordinary exceptions still go through the existing error path.